Our Robolectric tests can wait for the test API that Maven starts, but they have no direct way to talk to it. A test that needs a signed-in user, or needs some state on the server first, has to click through the login screen or skip the scenario. That makes setup slow, fragile, and tied to screens the test isn't about. I'd like the shared test helpers to make a signed request straight to the test API and get the response text back. I'd also like them to leave the app logged in as a given test user, the same way the login screen does.

Right now `Pruebas` only waits: one helper blocks until the stub API that Maven starts accepts socket connections, and another lets the main looper drain. Nothing lets a test send a request itself. The API only accepts requests signed the way `Servicio` signs them, so a test can't just send a plain POST. As a result, any test that needs a user in session has to drive `IngresarActivity` first.

I'll add two static helpers. The first, `api(ruta, pares...)`, takes a path and alternating name/value strings. It builds the parameter list and sorts it by name. It computes the hash with the same `OperacionesBasicas` routines the app uses, then appends `kind` and `hash` after the hash is computed. It posts the form as UTF-8 and returns the body as text. Any exception from the request becomes an `AssertionError`, matching how the existing wait helper reports failure.

I'm not reusing `Servicio` itself because it is probably asynchronous and tied to activities and callbacks. A blocking call with `DefaultHttpClient` is much simpler inside a test. The risk is that my signing copy drifts from `Servicio`'s. I need to check that its sort order, the position of `kind`, and the encoding match exactly.

The second helper, `sesion(email, clave)`, calls the login endpoint. It then feeds the response to `new Parsers(application).parseRegistrarIniciar(respuesta, "iniciarSesion")`, which is presumably what `IngresarActivity` does to store the session. It fails with the raw response unless that returns 1. `fail` has to be reachable here, and I still need to check whether JUnit's `Assert` is already statically imported in this file.

One edge case: an odd number of `pares` throws an index error rather than a clear message. That is acceptable for a test helper, but worth remembering.

A test should confirm that after `sesion` with a known stub user, a screen that needs a session opens as logged in. It should also confirm that bad credentials fail with the response text in the message.